Setting a transaction's processing code is written three different ways across the executors and helpers: a top-level call, an extension call and the property. Callers should all read the processing code directly from the transaction type. That gives one consistent idiom, and the redundant call-form aliases can then be retired.

In NonFinancialTransactionExecutor the code imports getProcessingCode and assigns processingCode = getProcessingCode(transactionType) inside the transaction.apply block. That top-level function only forwards to TransactionType.processingCode, and its sibling extension getProcessingCode() does the same. Both exist under @JvmName names purely as call-form wrappers. Because the value is identical either way, switching this call site to transactionType.processingCode leaves behaviour unchanged. I also swap the import to the processingCode extension property, which is probably defined as an extension in the batch.type package, since other files import it by that name.

I want to delete the wrappers rather than keep them as deprecated forwarders. That means every caller has to move in the same step, or the build breaks. The other callers are FinancialTransactionExecutor, TransactionExecutor, LogonExecutor and the conversion and pending-advice helpers. A search for any remaining getProcessingCode reference is needed, Java callers included, because of the JvmName annotations. No new test is required. The existing tests that check the processing code set for non-financial requests should still pass unchanged.